The intent API's print call takes a title, a MIME type and an address from another app. The service then reads that address with this app's own rights. So a caller can have it print files from this app's private storage, or content from this app's unexported providers, which the caller could never open itself. Such requests should be refused, and the caller should get a rendering error as the job result. Files the caller can legitimately point to, such as its own files and exported or third-party providers, should keep printing as before.

Today `createTask` in `PrintingService` looks only at the MIME type. It builds an images layout, a text or HTML task, or a document task, and returns null for anything else. It never asks whose address it was given. I want a check at the top of `createTask` that throws an `IOException` for an address only this app may read. The existing failure path then turns that into a result error, which the test expects as "finish RENDERING_ERROR ERROR_EXCEPTION 0". A null task keeps giving ERROR_INTERNAL.

For file addresses, I compare the canonical path against the canonical `getDataDir()` plus a separator. Canonical paths resolve links and "..", which a plain string prefix would miss. The trailing separator stops a sibling directory whose name merely starts the same from matching. Using the whole data directory covers files, cache and databases at once, instead of listing `filesDir` and `cacheDir` one by one. For content addresses, I resolve the authority through the package manager. I refuse it only if the provider belongs to this package and is not exported. Another app's providers, and this app's exported ones, stay allowed. An address with no authority is let through.

The existing binder test writes its sample text file into `app.cacheDir` and points its zip there. With the new check, the text job would be refused. So I move both into a JUnit `TemporaryFolder`, which probably lies outside the Robolectric data dir, and I add a comment that it stands for another app's file. The error test gains a third case: a text file written into `app.filesDir` must come back as ERROR_EXCEPTION with zero pages. I rename the test to say it also covers private files. The unexported-provider branch may deserve its own test later.